When a file is inserted into the file manager from the Qlink side, the app's local bookkeeping has to be told about the successful transfer before QQ is notified. That bookkeeping now lives in the app's loyal observer (getLoyalObs) rather than the live manager, so insertFMFile should report to it.

Today QlinkProxyForQQ.insertFMFile synchronously calls the live manager's insertFMFile with the info. Only after that does it wrap the info in a Bundle under QlAndQQInterface.DATA_KEY and send it with notifyCall(15, data). The other call sites are moving off the live manager. QlinkUIUtil now tracks the pending file selection through getLoyalObs. The prepare activities use getLoyalObs for stopWork, setNick and getContactHead. ServiceHandler routes host commands to the loyal observer. So this path should report the completed transfer there as well, through handleFileTransferSuccess.

I keep the ordering. The local observer is updated synchronously first, and QQ is notified afterwards, so anything that listens to QQ's notification sees state that is already updated. The bundle and the notifyCall code 15 stay the same. QlinkAppInterface.instance must be non-null here, as it already had to be. A test should check that handleFileTransferSuccess receives the same info object before notifyCall(15) fires, and that the bundle carries it.